Cancelling a payment complaint can crash the app. A network failure or a bad response sends an error into a subscription with no error handler. Calling cancle() before any request has started can also crash. The user should instead see the usual busy message, and the caller should still be told the task finished.

Today CancelPaymentComplainTask subscribes with only a success lambda. Any error from the Retrofit call goes unhandled: an HTTP failure, an I/O problem, or an exception thrown inside the lambda such as the JSON parse. RxJava routes that to the global error handler, which probably crashes the app, and doSuccess() is never called, so the caller waits forever. Separately, cancle() reads the lateinit disposable without checking it. If cancle() runs before the request method has assigned it, Kotlin throws UninitializedPropertyAccessException.

I'll pass a second, error lambda to subscribe. It shows the same "系统繁忙，请稍候再试..." toast as the fallback branch and calls doSuccess(), so every path notifies the caller. This matches what I'm doing in PaymentComplainDetailTask. In cancle() I'll guard with ::disposable.isInitialized before checking isDisposed. Tests should check that an erroring request leads to the toast and exactly one doSuccess(), and that cancle() on a fresh task does not throw.